Several workflow test classes (stock take, put-away detail, sorting) each log themselves in by writing a user name straight into a static field before every test. They all repeat the same setup, and the user they invent does not match the one the rest of the suite runs as. The request is that these tests run as the suite's ordinary logged-in user and check that user's name in the parameters sent to the server. Separately, one line-receiving test sometimes reads the warehouse label before the screen has reset it, and it should stop doing that.

Right now StockTakeTest, PutAwayDetailTest and SortingTest each have a @Before method named loggedIn that sets ActivityUtil.userName to "kim". Each test then scripts the fake server with parameter strings that start with "kim", such as "kim,A-02" for selCheckConfirm or "kim,T9,55,1" for sorting. They also assert that the captured parameters for checkp, addCheck, putAway and sorting begin with that name. So every user-scoped call in these classes depends on a value the test writes directly into a static field, bypassing whatever login the shared WmsTest base does.

The trouble is that this value is invented. It is copied into three classes, and it hides what the screens really send when a user has gone through the normal login path. It also makes the outcome depend on test order: a static field set in one class can still be set when another class runs, unless something resets it. I want these tests to rely on the user the common setup already establishes. From what the other suites expect, that is probably "wmsadmin", though I still need to check the base class to confirm where that name is set and that it is set before each test rather than once.

I could keep a per-class @Before and just change "kim" to "wmsadmin". That is the smallest edit, but it keeps the duplication and still goes around the real login. The cleaner approach is to delete the three loggedIn methods and let the inherited setup decide the user. After that, the ActivityUtil and org.junit.Before imports in those classes have nothing to refer to, so I remove them as well.

With the override gone, every literal that carries the user name has to follow. In StockTakeTest that covers the scripted answers for selCheckConfirm, selCheckSelectS and selCheckSelect, including the shared ADD fragment, and the assertions on selCheckConfirm, selCheckSelect, checkp and addCheck. The other fields in those strings stay exactly as they are: pd1, pp1, P100, the locations, BX1, BX9 and the quantities. In SortingTest the PICKED constant and both sorting assertions change. In PutAwayDetailTest the putAway assertion changes, while the "tt1" check on putAwayCheck stays the same because that call carries no user. The scripted answers matter as much as the assertions. If the scripted key still says "kim", the fake server will not match the request the screen sends, and the test will fail for the wrong reason.

LineReceivingTest has a separate problem. After choosing a new plant, the test waits until GetSelectByUser has been called twice and checks the plantId. It then reads tv_cangku straight away and expects "请选择". The label is probably reset on the same asynchronous path as that second request, so the read can run ahead of the reset. I will add a waitFor on the label reading "请选择" before the existing assertion, so the test waits for the screen to settle instead of assuming it already has.

What these tests should pin down is that each user-scoped request sends the logged-in user's name first, followed by the business fields in their current order. Every test should also pass without any class setting the user itself. Running the three classes separately and then together with the rest of the suite will show whether the shared setup really provides "wmsadmin" each time and whether any leftover static state still changes the results.